When a file download fails, the app still shows the "下载完成" (download complete) toast, because the completion message appears on every finish. Users are told a download succeeded when it did not. The toast should appear only when the download actually succeeded.

In DownLoadFileCallback, onFinish always runs at the end of a request, on the error path as well. It shows the "下载完成" toast whenever mContext is non-null, and its doc comment even admits the toast appears after failures. onError only calls super and records nothing, so onFinish cannot tell success from failure. The fix I'd go with is a boolean field that is reset in onStart, set in onError, and checked in onFinish before the toast. Moving the toast into onSuccess would be another option, but onSuccess is probably left to subclasses. Keeping it in onFinish keeps the dialog dismissal and the toast together.

Resetting in onStart matters if a callback instance is reused for a second request, so an earlier failure doesn't hide a later success. Dialog dismissal in onFinish stays unconditional. A test should check that there is no toast after onError then onFinish, a toast after a normal completion, and a toast again after a failure followed by a fresh onStart and success. I'll also reword the comment to match the new behaviour.